The response adapters in the GraphQL client code refer to the same JSON reader and writer types under several names at once: their real names alongside aliases such as JsonStreamWriter, JsonToken and JsonReader2. The same type appears under two or three spellings in one file, which makes the adapters harder to read, review and compare with one another. I want every adapter to use the real type names consistently and drop the redundant aliases, with no change to how responses are parsed or serialized.

In this file JsonWriter is already imported under its own name and again as JsonStreamWriter. JsonReader's nested Token is also imported as JsonToken. The toJson overrides take `writer: JsonStreamWriter`, and the null checks compare `reader.peek()` against `JsonToken.NULL`. Both aliases point at the same types as the plain imports. I'll drop the two alias imports, write `JsonWriter` in the toJson signatures, and write `JsonReader.Token.NULL` in the null checks. JsonReader is already imported, so the nested Token resolves through it without an extra import. Behaviour stays the same. Null values are still consumed with skipValue and stored as null.

I could import Token directly instead of qualifying it, but `JsonReader.Token.NULL` reads clearly and needs no extra import. I'll leave the ResponseAdapter and CompositeHelper aliases alone for now. They rename different Apollo types and are used throughout, so changing them would widen the edit. Other adapter files have the same clutter. Some also alias JsonReader as JsonReader2, and some lack a plain JsonWriter import, so they will need one added once the alias goes. I'll apply the same cleanup to each of them. I should also search for any remaining use of JsonStreamWriter, JsonToken or JsonReader2, since removing an import that is still in use breaks compilation.

Because this is a pure rename, the compiler does most of the checking. Beyond a clean build, the existing parsing tests should still pass. A test that parses an explicit null for getContactCollectionByEventId and for the nullable contacts list, and then round-trips through toJson, would confirm the null branches still work.